The upload handler (case 2) and the dropped-event cleanup (case 12) in TaskDispatcher's dispatch code are hard to read. Local variables have clumsy names such as httpURLConnectionBuild, outputStreamGetOutputStream, upLoadRequest, str, inputStream2, backendResponseDecodeLogResponse, sQLiteEventStore and sQLiteDatabase. The latch-countdown branch also reads a field into a local variable that is never used. I want plain, descriptive names and no dead locals or imports left behind. Behaviour must stay exactly as it is. The code is already heavily commented because it is hard to follow, and this makes reviewing and maintaining it easier.

The kind-2 branch builds a POST to uploadConfig.url. It uses a fixed 30000 ms connect timeout and the request's readTimeout, sets redirects off, and sends the User-Agent, gzip Content-Encoding, JSON Content-Type, gzip Accept-Encoding and an optional X-Goog-Api-Key header. It writes the encoded body through a GZIPOutputStream and closes everything by hand. Then it maps 301, 302 and 307 to a redirect response, any other non-200 status to a bare response, and a 200 to a response carrying nextRequestWaitMillis from the JSON. The kind-12 branch clears log_event_dropped and stamps last_metrics_upload_ms with the clock time. All of that logic is fine. What makes it tiring to review is the naming. httpURLConnectionBuild and outputStreamGetOutputStream read like method names. upLoadRequest is miscased, str says nothing, and inputStream2 sits next to inputStream with no hint of which is raw and which may be unzipped.

I'm doing a pure rename inside these two cases: connection, uploadRequest, apiKey, outputStream, gzipOutputStream, rawStream, response, eventStore, database. The raw/decoded pair is the main place where a name actually carries meaning. The try-with-resources resource becomes rawStream and the possibly-wrapped stream keeps the name inputStream. That makes it clear which one the manual close in the catch and after the try refers to. I'm not restructuring the hand-written close chains into real try-with-resources, even though the comments describe them as acting like it. Changing the close order or how suppressed exceptions are attached is a behaviour change. It belongs in its own piece of work, not in a readability pass.

The one non-rename is in the other dispatch method's default branch. It assigns Utils.a to an ExecutorService local that is never read, then counts down the CountDownLatch. The field name is unclear and the local has no use, so I'm dropping the statement along with the Utils and ExecutorService imports, which then have no other users in the file. The one subtlety is that reading a static field can trigger class initialisation. If Utils has a static initialiser with side effects, this line may have been the first touch at that point. It probably isn't relied on, but I still need to check Utils before removing it.

For the renames, the risks are shadowing and name clashes. Each switch case shares one scope in Java. So connection, response, database and the rest must not collide with locals declared in the default case or with fields of TaskDispatcher. The catch blocks reuse th and suppressed in sibling scopes, which is already legal and stays as it is. The new response must not clash with responseCode, which it doesn't. The ConnectException/UnknownHostException catch and the 400 return keep referring to the same variables through the rename.

Nothing outside these methods should need to change, since only locals and two imports are touched. I'll compile to confirm the imports are truly unused and no names clash, and grep for any other use of Utils.a in this file.

A test here should pin behaviour, not names. Against a local HTTP server, it should check that the request carries the gzip Content-Encoding and the API key header only when a key is set. It should check that a 302 with a Location header returns that URL, and that a 200 gzip body with a nextRequestWaitMillis of 60000 yields a 60-second wait. It should also check that the kind-12 path runs both statements against the database it is given. A simple check that the latch-countdown branch still releases a waiting thread covers the removed local.